The selections object for the tips meetings query is built from types imported from a `graphql` package: `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState`. These are not Apollo's compiled-selection types, and their names say little about their role. The other selections objects in the project need the same fix.

This file should build its field tree with Apollo's own compiled API, the same way `CompiledField` already does. Field names, argument names, types, nullability and selection order must stay exactly as they are. Apollo's runtime then receives selections of the types it expects, and readers can tell what each piece means.

`GetTipsMeetingsQuerySelections` already builds fields with `CompiledField.Builder`, plus the `list()` and `notNull()` helpers from `com.apollographql.apollo3.api`. The other pieces come from the `graphql` package. `Argument.Builder` builds the arguments. `ColorScheme2("...")` holds the argument values: "brand", then "endDate", "includeRegions", "limit" and "startDate". `InlineFragment.Builder(type = ...)` builds the type-conditioned blocks for "Competitor", "Event" and "Meeting". The lists are typed as `List<LiveState>`.

Going by how they are used, `ColorScheme2` is a variable reference, `InlineFragment` is a type-conditioned fragment, and `LiveState` is the selection supertype. Why the names are like this is unclear. They do not match what the Apollo runtime uses, and a sibling file imports the same names from a `compiled` package instead of `graphql`. I want every selections file to depend only on Apollo's compiled model.

The replacements map one to one. `CompiledArgument.Builder` replaces `Argument.Builder`. `CompiledVariable` replaces `ColorScheme2`. `CompiledFragment.Builder` replaces `InlineFragment.Builder`, and its named parameter changes from `type` to `typeCondition`, while `possibleTypes` keeps its name. `CompiledSelection` becomes the list element type, including on the public `__root`. Another option is a local typealias layer that keeps the old names and points them at Apollo's types. That adds indirection for no benefit and keeps the misleading `ColorScheme2` name, so I will rewrite the call sites directly.

Some things must not drift during the rewrite. The `__root` arguments stay in name order, because the file's own doc comment promises that for every argument list. Each `__typename` field stays beside its fragment, so the typename checks against "Competitor", "Event" and "Meeting" still work. Nullability stays as it is: `SelectionComment.type.list()` and `EventComment.type.list()`, and `MeetingsGrouped.type.list()` on the root. Declaration order also matters, because the object initialises its properties top to bottom and an out-of-order list would be read while still null.

The same conversion applies to `GetRaceMeetingVenuesQuerySelections`, `GetResultedMeetingsQuerySelections` and `GetHRMeetingsQuerySelections`. That includes the positional-argument calls such as `CompiledFragment.Builder("Event", listOf("Event"))`, and doc comments that still mention `ColorScheme2`. Once nothing references the old `graphql`/`compiled` classes, I still need to check whether they can go. A test should load each selections object's `__root` and check a few things: the arguments on `meetingsGrouped` are `CompiledVariable`s named endDate, includeRegions, limit and startDate, in that order; the fragments carry the expected `typeCondition` and `possibleTypes`; and "brand" resolves to a variable for both comment fields.